Robolectric tests that use the app's FileProvider break after the first test in a run. FileProvider keeps file roots from the first test's application, and later tests have their own directories. Every test should resolve file URIs against its own application's directories, so that tests like the passport-verification one pass however they are ordered.

Today startBackend in AppRun does only one thing: it calls StubBackend.start(8787), which waits while another run holds the port. Robolectric builds a fresh application for each test, and each one gets its own cache and files directories. androidx's FileProvider keeps the roots it resolves in a static cache, keyed by authority, and fills it for whichever application asks first. Later tests then get roots that point at an earlier test's directories. So a URI for a file that this test's screen writes, such as a camera or photo target, probably fails to resolve or lands in the wrong place.

FileProvider has no public way to reset that cache, so I clear its private static sCache field by reflection. I do it in startBackend because every test already calls it in @Before, and that keeps each call site unchanged. The cast to MutableMap<*, *> uses star projections, so it is not unchecked, and clear() needs no element types. If a later androidx version renames the field, this fails loudly, which is what I want. The new verification test, which runs alongside the others, should keep passing whatever order the tests run in.